Several activities carry leftover local names, such as a numbered exit dialog builder in the webview screen's checkExit, and a few lint-style warnings like redundant casts, a raw ArrayList and an unused import. The code is harder to read and warnings pile up. The wanted outcome is consistent, descriptive local names and fewer warnings, with no change in behaviour.

In WebviewActivity.checkExit I build a confirm dialog through a local AlertDialog.Builder named dialogExit1. It sets a title, an icon, a message, a "no" button that does nothing, and a "yes" button that calls finish(). The trailing 1 carries no meaning and looks like a leftover. I rename it to dialogExit and leave every call, string, drawable and listener as it is, so the dialog behaves exactly the same. Extracting a shared dialog helper would be a larger refactor than a naming cleanup calls for, so I hold off on that.

The same pass covers the sibling activities. FrequentsFaqsActivity gets freqsListView in place of filtroLV, drops a requireNonNull that sits inside a null check, uses a generic ArrayList, and loses an unused List import. The guide activities get plain adapter names and lose redundant findViewById casts. Since only names change in checkExit and the scope is local, there is no shadowing risk. A test only needs to confirm that "yes" still finishes the activity and "no" only dismisses the dialog.